The list screen keeps its `ListView` in a field called `gridView`, so anyone reading the code assumes a grid is involved. The screen is a plain list. The name should describe what the field actually holds. This should match the cleanup of misleading names in the related activities, so the code reads plainly to whoever maintains it next.

Right now `List_Activity` declares `ListView gridView`. In `onCreate` that field gets the view looked up by `R.id.childListView`, gets the `ListView_Adapter`, and gets an item click listener that opens `Details_Activity`. Only the name is wrong. The type and the layout id already say it is a list. I rename the field to `listView` at its declaration, at the `findViewById` assignment, at `setAdapter`, and at `setOnItemClickListener`. I also considered renaming the layout id to match, but `childListView` is already accurate, and changing it would touch the layout XML for nothing.

No behavior changes. The adapter, the click handling and the extras passed to `Details_Activity` all stay as they are. The field is package-private, so I still need to check that no other class refers to `gridView` before I rename it. The other variant of this activity gets the same rename, along with clearer names for its parameters and locals. There is nothing new for a test to pin down; the code compiling and the list still opening details on tap is enough.